Our model serializers (SeekerInvitation and the other generated ones) each take the structure encoder straight from kotlinx and use it directly. All of them should go through the project's own composite encoder instead, so encoding is handled in one consistent place. What they write must not change.

Today each serialize method calls encoder.beginStructure(descriptor) and keeps the kotlinx CompositeEncoder it returns. It then writes the elements on it, for example encodeStringElement for id. Some serializers also call B(descriptor) to decide whether a default value gets written. I want every serializer to use the CompositeEncoder from I4 instead.

I'll wrap what beginStructure returns by passing it to CompositeEncoder.wrap. I'll also switch the import, keeping the same simple name. That way the local variable and the rest of each method compile without touching every element call. This only works if the I4 type offers the same element methods and B, and that still needs checking. I'd also confirm that endStructure is forwarded to the wrapped encoder. The decoding side keeps kotlinx's CompositeDecoder.

The same swap has to go into every generated serializer in the project, not just this one. A round-trip test should pin down two things. Required fields like id are always written. Fields at their default are skipped exactly as before, unless B asks for defaults.